The verification screen's code has its tallies backwards in name. An entry whose check is 200 is counted as "passed", yet the screen treats a non-zero count of those as a reason to show the close action rather than the start action. So the tally really means "missing", and the other tally means "found". Anyone reading or changing this code is misled about which number drives the start-or-close decision. Please make the names and comments say what the values mean. What the screen displays, and which action it offers, must not change.

Right now `refreshCounts` walks `fileItems` and counts each entry once. An entry whose `getCheck()` equals 200 goes into a local called `passed` and is written to `passedCountText`. Every other entry goes into `missing` and is written to `missingCountText`. Later, the code that sets up the bottom panel reads the displayed text back. If the "passed" text equals "0", it sets a flag `nonePassed`. That flag picks the start title, button text, background and header. It also makes the button click save `folderPath` under `MyApp.gsFileName` before sending the request. Otherwise the panel shows the close variants.

That logic only makes sense one way round. A check of 200 must mark a file that is missing. The screen offers "start" when nothing is missing and "close" when something is. The code gets this right, but under the wrong labels. Anyone reading `nonePassed` would think "start" is offered when nothing passed, which is the opposite of the real meaning. The Javadoc example also says "passed 2 and missing 3" for two entries of 200, which repeats the same mix-up.

I want a pure rename, not a behaviour fix. The field bound to the `StringRes.stringPassedCount` view becomes `missingCountText`, and it still receives the count of entries with check 200. A new `foundCountText` is bound to `StringRes.stringMissingCount` and receives the count of all other entries. The branch in the loop keeps the same condition; only the names of the counters change. The flag becomes `noneMissing` and is still computed by comparing that same view's text to "0". All five ternaries and the click handler then use the new flag. Each view shows exactly the number it showed before, and the mode decision is the same.

I am leaving the resource identifiers `stringPassedCount` and `stringMissingCount` alone. They are probably referenced from the layout or elsewhere, and renaming them reaches beyond this class. That leaves a naming mismatch between the view ids and the fields, which needs a look separately.

I am also keeping the read-back of the displayed text as the source of the mode, rather than passing the count directly. Changing that would alter behaviour in one case. When `fileItems` is empty, `refreshCounts` skips the update, so the mode comes from the layout's initial text. The comments keep that dependency visible, now phrased in terms of the missing count. The comment about appending "" still applies: `setText(int)` would treat the number as a resource id.

A test should pin down that nothing observable moves. With five entries where two have check 200, the `stringPassedCount` view should read "2" and the `stringMissingCount` view "3". The panel should show the close title, button, background and header, and clicking should not take the start path. With entries none of which has check 200, the first view should read "0" and the start variants should appear. The click should store `folderPath` under `MyApp.gsFileName` before the request. With an empty list, both texts should stay at their layout values, and the mode should follow the initial text of the `stringPassedCount` view.